Screens build their title bars, and start their loading dialogs, through a mix of differently named builder calls. The back button alone is set with setBackEnabled, setBackVisible or showBack. The right button goes through setRightButton*, setButton1*, showActionButton or showRightButton, and finishing is either apply or build. The profile screen should use one consistent naming, matching the rest of the app, so the code reads uniformly and is easier to maintain.

On the user profile screen, the title bar starts with setBackEnabled(true). When the viewer is not looking at their own profile, a history list exists and the user is missing from it, the right button is set up through setRightButtonVisible, setRightButtonIcon and setRightButtonListener, using the add icon and a FollowClickListener. addUser also opens a LoadingDialog with setShowProgress(true). The other screens use a grab-bag of names for the same operations: setBackVisible, setButton1*, showActionButton, setRightImage and setOnRightClickListener, with either apply() or build() to finish. I am settling on one vocabulary across the app: showBack, showRight, setRightIcon and setRightClickListener, with build() as the finishing call and setShowDialog on LoadingDialog.

The behaviour here stays the same. Only the names change. The follow button still appears under exactly the same conditions, and the self check and history lookup are unchanged. The rename has to reach every caller at once, including UserHomePageActivity, WebViewActivity, UserListActivity, ViewTextActivity and the chat and edit screens. Otherwise the old names will no longer compile. Probably TitleBarBuilder and LoadingDialog themselves also need a look so that each exposes only the agreed names. A quick check should confirm that the profile of a user not yet followed still shows the add button, and that the "正在添加..." dialog still appears when adding a user.